The contact-share screen test checks the invite button on each contact row against a placeholder string, "contact_item_button", not the label users actually see. The test should assert the real button text, "邀请", so it fails if the visible label is wrong or missing.

Right now the share-screen check in AccountTest waits for the list adapter, expects two rows, and compares the texts of row 0 with "contact_item_button", "李四" and m2. That first value matches the button's id name, not its label. Probably the test environment is not giving the button its real text, and the texts helper reports the id name instead. The same pattern shows up in RoomTest with "princess_room_cur_rank_vote" and "gift_item_send". So the fault is in how the test environment sets up and reads views, not in this one assertion, and I am fixing the environment across the suite. The WebView shadow and the new drag distances in ScreensTest belong to that same work.

Here I only change the expected first entry to "邀请". The order stays button label, name, then number, and the rest stays as it is: the row count, clicking row 1's contact_item_button, and waiting for the activity to finish. The test should pin down the visible label, so a missing or placeholder string fails it. I still need to check whether texts() falls back to id names anywhere else.